When audio is saved for a later upload, its markers are kept only as plain strings, so any structure a marker carries is lost before the upload happens. Queued recordings should keep their markers in the same structured form the upload request expects.

Right now `PendingAudioSaver` takes `markers: List<String>?` and passes that nullable list straight into the entity it builds. The rest of that function already normalises collections: `photoPaths` is turned into a non-null list with `orEmpty()`. The audio path should carry the structured marker model, `AudioMarkerRequest` from `com.altalio.app.data.model`, all the way through. Keeping strings here would mean flattening markers when they are queued and parsing them again when the upload runs.

I'll change the parameter to `List<AudioMarkerRequest>?` and store `markers.orEmpty()`, the same way `photoPaths` is handled. That assumes the entity field becomes a non-null list of that type. `PendingAudioUploadEntity`, its persistence in `PendingUploadStore` (serialisation or converters), the callers and `UploadAudioWorker` still need checking and updating to match. A test should show that a null marker list is stored as empty, and that a stored entry read back for upload keeps the fields of each marker.